PythonCalendar.getInstance hands every caller the same cached Calendar for a time zone. When one caller sets a field, such as the year, the next caller gets that field already set. That corrupts date handling in unrelated code and breaks under concurrent use. Each caller needs a calendar of its own that starts cleared.

Right now getInstance looks up the per-time-zone calendar in a plain HashMap. If there is none, it builds one with Locale.US, configures it, clears it, stores it, and returns that exact object. The class comment even says the instance is "shared by all callers". Calendar is mutable, so any set() leaks into every later caller. The HashMap is also read and written with no synchronization. I still want to keep the cache, because configuring a calendar each time is the expensive part. So I'll keep the cached template and return a clone of it, which gives each caller a cleared, independent copy with the same settings. I'll make the method synchronized so the lazy fill of the map is guarded. Cloning is a cheap operation, and holding the lock for it is fine. The class doc has to change to say callers get a copy.

Any existing caller that counted on seeing another caller's changes would break. I expect none meant to, but the call sites probably deserve a look. The test sets YEAR on one instance and then asserts that a fresh instance for the same zone has YEAR unset. That pins down exactly the sharing bug.